The internal player event classes carry an odd trailing "2" in their names (the pause, seeking, time update, error and similar events), while neighbouring event classes such as the can-play and ready-state-change ones do not. The inconsistency makes the event package harder to read and search, and it invites confusion about whether a "first" version exists somewhere. I want these internal classes to have plain names that match the public event interfaces they implement. The players that dispatch them should keep behaving exactly as before, with the same event types, timestamps and payloads reaching listeners.

The progressive player dispatches events at a lot of points: playing and time update from the progress timer, progress from the buffering callback, time update plus ended on completion, error from the error callback, waiting when buffering starts, loaded data and can-play when video rendering starts, loaded metadata and duration change after prepare, seeked and seeking around seeks, pause, source change after setting the data source, and volume change. Most of these use internal classes named with a "2" suffix, such as PauseEvent2 and SeekingEvent2. A few others, such as CanPlayEvent, LoadedMetadataEvent, PlayEvent, ReadyStateChangeEvent and ResizeEvent, have no suffix.

The suffix probably exists because each internal class implements a public interface with the same simple name in com.valsafen.android.api.event.player. It imports that interface, so its own name has to differ. PauseEvent2, for example, imports the API PauseEvent and extends EventImpl of PauseEvent. The name collision is the only reason for the "2", so the fix is to let the internal class take the plain name and refer to the API interface by its fully qualified name in the extends and implements clauses. The import goes away. I could pick another suffix, such as "Impl", since the base class is already EventImpl. But that would still leave these classes inconsistent with the unsuffixed events next to them. Matching the simple name of the interface is the convention the rest of the package appears to follow, though I should check how CanPlayEvent and its peers are written.

For the event classes themselves, the bodies stay the same apart from the name. The fixed event type each one passes to super stays the same, for example PAUSE for pause and SEEKED for seeked. Constructor signatures do not change either. ProgressEvent and LoadedDataEvent still take an EventType argument. Seeked, seeking, pause and waiting still take only a date and a current time. In this player that means every dispatch site only needs its class name updated. Arguments such as the PlayerEventTypes constants, new Date(), getCurrentTime(), getDuration(), the exception, src and level all stay as they are. The timer logic, the buffering and ready-state handling, and the comment about seeking carrying the pre-seek time are untouched.

One edge case to watch is name shadowing. With the same simple name in both packages, any file that imports both the internal class and the API interface will fail to compile or will resolve the wrong type. I need to check that this player does not import any of the API event interfaces by simple name alongside the internal ones. PlayerEventTypes is used here, and it probably lives in the API package, so its import stays fine. The same check applies to every other file that touches these events.

Beyond this file, ContentPlayerImpl imports and constructs the same classes, including LoadStartEvent2, so it needs the same rename. Any other dispatcher, test, or reflection-based lookup that mentions the old names has to be found with a project-wide search. The class files themselves move to their new names as well.

Since the change is meant to preserve behaviour, tests should pin down what listeners see, not class names. Driving the progressive player through pause, seek, buffering start and completion should still yield events whose types are PAUSE, SEEKING then SEEKED, WAITING, and TIME_UPDATE followed by ENDED. The current time and volume level they carry should be unchanged, and each event should still be an instance of the matching public interface. A clean compile of the whole module is the other essential check, because it catches any leftover reference to a suffixed name.